The test suite repeats small home-screen helpers across test classes. Reading a text view's string is written out separately in the registration tests and the details tests. The account tests open the settings popup through a helper that lives inside the registration tests, so one test class depends on another for plumbing. I want these helpers shared in one neutral place that every test class uses. Every test should keep behaving exactly as it does now. This matters because a change to how the settings popup opens should only need fixing once.

Right now RegistrationTest holds a static `settings(MainActivity)`. It clicks `settings_button`, idles the main looper, and returns the dialog of the `DialogFragment` tagged "SETTINGS". AccountTest statically imports this helper and calls it in its change-PIN and logout tests. RegistrationTest and DetailsTest also each define an identical `text(View, int)` that casts `findViewById` to `TextView` and returns its string. The result is copy-paste in two classes, plus a cross-dependency between two test classes that has nothing to do with what either tests.

`HomeViews` already gathers home-screen view helpers such as `withText`, and it probably already offers `openSettings`. So I'll route every settings-popup opening through `HomeViews.openSettings` and move `text` there as well. I won't make one test class the owner and have the others import from it, because that is the coupling I'm trying to remove. Once the old helpers go, their imports go too: `DialogFragment` in RegistrationTest, `TextView` in DetailsTest, and the static `settings` import in AccountTest. The `documentsLoad`, `registeredHome`, `type` and `user` imports from RegistrationTest stay as they are.

There is one edge case. The logout test opens settings twice, once to log out and again afterwards to check that `signup_layout` is shown. The shared helper has to find the fragment freshly on each call and not cache a dialog. No new test is needed for this. The existing account, registration and details tests should pass unchanged, which confirms the helpers behave the same.